The download service is hard to read because its local variable names do not describe what they hold. The target file is called `d`, which suggests a directory even after a filename has been appended. The Wi-Fi manager is `wm`. The absolute path sent in the TO_PATH extra is called `toUri`, though it is a filesystem path and not a URI. I want these names to state plainly what each value is, so the download and broadcast code can be read and reviewed without tracing every assignment. Nothing should change for callers: the same files, return values and broadcasts, with the same extras.

Today `downloadFile` builds a `File` from `toPath` and calls it `d`. If that path is a directory, it guesses a filename from the URI and rebinds `d` to the child file. From then on `d` is always the file to write, never a directory, so the one-letter name misleads anyone reading the later code. The same name comes back in the intent handler, which receives the result of `downloadFile`, checks it against null and reads its absolute path for the DOWNLOADED broadcast. The Wi-Fi manager used to create the lock is `wm`. In both broadcast blocks the absolute path goes into a local called `toUri` and is then put into the TO_PATH extra. That local never holds a URI, and the name hides the difference between it and `fromUri`, which really is a URI.

The need is only readability. Nothing is broken at runtime. The plan is to rename `d` to `file`, `wm` to `wifiManager`, and `toUri` to `filePath`. Each new name says what the value is. I am keeping the parameter `toPath` and the existing `fromUri` locals as they are, because both names are already accurate. The extra key strings, including the TO_PATH key, must stay unchanged since receivers depend on them. I considered also renaming `lock` or `reporter`, but they already read clearly, so I am leaving them.

Some care is needed. A rename is only safe if the new name does not shadow or collide with anything else in scope. In the intent handler I need to check that no other local, parameter or field named `file` is in use where the result of `downloadFile` is stored. I also need to check that no `wifiManager` field exists that the new local would silently shadow. That handler already shadows `this.fromUri` with a local `fromUri` just before building the DOWNLOADED broadcast. That behaviour is not mine to change here, and I will leave it exactly as it is.

All of the logic has to stay the same. When the target path is a directory, the filename is still guessed with `URLUtil.guessFileName`, and an `IllegalArgumentException` is still thrown if that returns null. An existing file with `overwrite` false still returns at once without a DOWNLOADING broadcast. The Wi-Fi lock is still created with the same tag and released in the `finally` block. The cancellation check still runs before the null check on the result, so a cancelled download never reports DOWNLOADED. `HttpDownloader.download` still gets the same resolved file and the same reporter.

Other classes in the project are getting similar naming cleanups at the same time. `AudioCacheService` renames its broadcast manager from `localBroadcast` to `broadcastManager`, a name this class already uses. Several activities move to the cache service's `hasItem`. None of that changes what this class does, but keeping the broadcast manager name the same across both services makes the two easier to compare.

For testing, the goal is to confirm that behaviour did not change. A test should pass a directory as `toPath` and check that the returned file is the directory child named by the guessed filename. A second test should pass an existing file with `overwrite` false and check that it is returned and no DOWNLOADING broadcast is sent. A third should check that both the DOWNLOADING and DOWNLOADED broadcasts carry the absolute path of the resolved file in the TO_PATH extra, together with the original FROM_URI. Finally, cancelling during a download should still produce only the cancelled broadcast.